In the post-circle activity's result handler, the list that holds media picked from the material library is named `list1`. That name says nothing about what the list holds, which makes the material-selection branch harder to read. Rename it to describe its contents. Behaviour must stay exactly the same.

In the material-library branch of the result handling, the code checks whether `bean` is null and then builds a `List<LocalMedia>` called `list1`. It converts each `MaterialBean` with `MaterialSelectUtil.materialToLocalMedia` and marks each item selected so it counts as library material. It records each material id in `materialIdsVideos` and finally passes the list to `setImgData`. The logic is fine; only the generic name `list1` hides the fact that the list holds media converted from library materials. I am renaming it to `materialMedias`, which matches the nearby comments about library materials.

The variable is local to this case block. I only need to update its declaration, the `add` call and the `setImgData` argument. No other member or method depends on it. Nothing else in the file needs to change, and the behaviour stays the same, so this needs no new test. Existing checks of the material-selection flow should still pass as they are.